The app crashes in two cases. One is rotating the screen after picking a drawer section. The other is opening the app from a push notification whose content lacks two double-quoted pieces. In both cases the app should keep running, show the home page, and not throw.

When a drawer section is picked, onSectionAttached looks up webView1 and loads the numbered asset page with its title. When the activity is recreated, for example on rotation, the restored fragment attaches before setContentView has run. findViewById then returns null, and using myWebView throws. onCreate loads the home page itself anyway, so the cleanest fix is to return early when the view is missing. Deferring the section load until after setContentView would add state for no real gain.

In onResume, the XGPush click result is turned into a string, split on double quotes, and pieces 1 and 3 are read. A payload such as "hello" yields fewer than four pieces and the indexing throws. I'll only take the branch when the split length is greater than 3. Otherwise the current page stays.

Tests should check that recreating after choosing a section ends on 0.htm. They should also check that a custom_content of "hello" still leaves 0.htm loaded, while the quoted id case still gives xx.htm?id=42.